The base fragment that all kiosk screens extend is hard to read and maintain. Its superclass, lifecycle event stream, event type, transformer type and view-binding call all go through short, unclear names, so nobody can tell at a glance which libraries it relies on. Subclasses such as the punch and login fragments inherit the same problem when they bind work to events like DESTROY_VIEW. The fragment should be written against the readable Slim, RxJava 2, RxLifecycle (FragmentEvent) and ButterKnife APIs, matching the base activity, with the same lifecycle behaviour and event order as today.

Today BaseFragment extends a class called c_2 and keeps its lifecycle stream in a field typed a<b_2>, created with a bare constructor. bindUntilEvent returns an e.k.a.b_2<T> built by a static helper reached through a long qualified path. bindToLifecycle builds that same transformer type straight from the subject. lifecycle() returns whatever subject.c() produces. Every lifecycle override pushes a b_2 constant through .a(...), and onViewCreated binds views through ButterKnife.a(this, view). The behaviour is sensible, but none of these names tell a reader what they are. They also leak into subclasses, which write e.k.a.d.b_2.DESTROY_VIEW when they scope a subscription.

The base activity is moving to AppCompatActivity, a BehaviorSubject of ActivityEvent, RxLifecycle and Slim. The fragment should use the same vocabulary. I will make it extend SlimFragment, hold a BehaviorSubject<FragmentEvent>, return LifecycleTransformer from both bind methods, and expose Observable<FragmentEvent> from lifecycle(). Each override then calls onNext with the matching FragmentEvent, and view binding uses ButterKnife.bind.

For the transformers I will call RxLifecycle.bindUntilEvent(subject, event) and RxLifecycle.bind(subject) rather than construct LifecycleTransformer by hand. The old bindToLifecycle wraps the raw subject, and I believe RxLifecycle.bind with a single argument does the same thing: it ends the stream on the next lifecycle emission. I should still confirm that against the library. I am deliberately not switching to the Android helper that maps each event to its opposite, such as CREATE to DESTROY. That would quietly change when existing subscriptions end, and this task should keep behaviour as it is. For lifecycle() I will return subject.hide(), so callers get a read-only stream and cannot cast it back and emit events.

Ordering is what matters most, and I will keep it exactly. Injection runs before CREATE, so CREATE subscribers see injected fields. CREATE_VIEW fires before views are bound. In onDestroyView, DESTROY_VIEW fires before mUnbinder.unbind() and before super, so work scoped to DESTROY_VIEW stops while view fields are still set. The other events fire after their super calls, as they do now. A BehaviorSubject replays the latest event to late subscribers. The bind helpers read from that subject, so I need to make sure this replay does not end a new subscription too early. In bindUntilEvent, the takeUntil compares against the target event, so a replayed earlier event does no harm.

The subclasses need matching edits. PunchFragment and LoginFragment switch their layout annotation to @Layout and their callback field to @Callback. Their bindUntilEvent calls switch to FragmentEvent.DESTROY_VIEW. Their chained operator calls become the named RxJava 2 methods, such as flatMap, with CompositeDisposable, Disposable and Single in place of the opaque types. Other fragments not yet touched probably need the same sweep. The build configuration should also be checked so that rxlifecycle2, its Android module and Slim are declared dependencies.

A test should drive a fragment through attach, create, view created, start, resume, pause, stop, destroy view, destroy and detach. It should assert that lifecycle() emits the FragmentEvent values in that order. It should also check that a stream composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) completes at destroy view, while views are still bound. Another case should show that bindToLifecycle ends on the next event after subscription, and that the object returned by lifecycle() is not the subject itself.